StreamHelper.openContentUri still refers to the Salesforce control classes only by the unclear names a_2 and b_2. Its public return type therefore tells callers nothing, and its body is hard to read. It should use the library's real async type names, like the rest of the codebase is being moved to, with no change in behaviour.

Right now openContentUri imports a_2 and b_2 from com.salesforce.android.service.common.utilities.control. It declares a_2 as its return type and builds its result with b_2.create(). The Javadoc already calls the return value an async result that holds the opened stream or the error, so these are the library's Async interface and its BasicAsync implementation. I'll swap both imports and the three references to those names. The try block, the null-resolver handling that turns into a FileNotFoundException, and the stream opening stay as they are.

Other files are getting the same readable-name treatment, so this keeps everything consistent. The return type is public, so any caller that names a_2 in a declaration will stop compiling. Those call sites probably need updating too, and I still need to check them. A test should open a content URI through a mocked ContentResolver and check two cases: a good stream completes the result, and a null return surfaces as a FileNotFoundException.